In the view binding classes, the bind methods keep the resource id currently being looked up in a local named `i`. Every lookup and the final missing-view error read that variable, so the name tells a reader nothing. This applies to the home loan offset account setup binding and to the other generated-style bindings. The wanted result is a descriptive name in all of them. Behaviour must stay exactly the same: the same lookups in the same order, and the same missing-view message.

Today `bind(View rootView)` assigns R.id.btnHomeLoanQaoSetupContinue to `i` and looks up that child. On success it reassigns `i` to R.id.headerHomeLoanQaoSetUp and then to R.id.imageHomeLoanQaoSetup, checking each result for null. If all three are found it builds the binding. If any is null, control falls out of the nested ifs, and `getResourceName(i)` names the id that failed in the NullPointerException message "Missing required view with ID: ". The single reused variable is what makes that message accurate, so it has to stay one mutable local.

I rename it to `id` and change nothing else. Declaring a separate final variable per lookup would read a little better, but the shared error path after the ifs relies on one variable holding whichever id was tried last. Restructuring into early returns per view would also work, but it touches far more code than a rename justifies. The comment above the lookups describes how the ids map to fields and never mentions the variable, so it needs no edit. The other binding classes get the same rename, and their comments that name the variable change with it.

There is no new edge case, because the flow of control is identical. A test should still check that a root missing, say, imageHomeLoanQaoSetup produces an exception whose message ends with that resource's name, and that a complete layout binds without error.